The private helpers in the Pinyin input handler carry names that have nothing to do with what they do. They sound like screen or layout queries (getScreenHeight, getVerticalMargin, getBuffer, getVisibleFrame), but they actually read the top of the input stack, pop an entry, redraw the current entry, initialise the stacks, or handle backspace. This makes the key-handling and candidate-selection code very hard to follow or review. Each helper should be renamed to match its real behaviour, with the same naming used in the Wubi handler. Behaviour must not change at all.

Reading PinyinStateHandler, the private helpers are named as if they were view metrics. getScreenHeight returns the last element of inputStack, or null when the stack is missing or empty. getScreenWidth returns the remaining input of that top entry. getVerticalMargin, getStatusBarInset and getScaledPadding return the top entry's selected candidate, selected spell and select-spell-all. getVisibleHeight builds the two stacks. getVisibleFrame undoes one step and trims spellStack. getLastTimestamp redraws from the top snapshot, or calls resetToIdle when there is none. getBuffer is the backspace logic. None of these names describes what the method does, so every call site, such as the Enter branch that joins "tail" and "head", reads as nonsense.

The cause is only naming. The logic itself looks coherent, and the comments already describe the real intent: undo one input step, and backspace pops only while more than one snapshot exists. So this is a pure rename, and I will leave the bodies alone. I pick names built on the stack vocabulary the code already uses: topEntry, topRemainInput, topSelectedCandidate, topSelectedSpell, topSelectSpellAll, popEntry, showTopEntry, handleBackspace and init. The Wubi handler already has a method called topSelectedCandidate. I am also renaming its initWubi to init in the same change, so both handlers share one vocabulary. I considered adding accessors to InputSpell or moving the helpers up into AbstractInputHandler. That would change structure and widen the review, and a rename alone solves the readability problem.

Every call site has to move together, because the old names disappear. These are the calls in the constructor, popEntry, showTopEntry, the push and select paths, the digit handling, getCandidateContext, the commit path, the soft-key DEL and Enter branches, the keycode -12 to -5 range, onFinish, handleDelete and the candidate-click handler. Java will flag any call I miss as a compile error, so that part is safe. What I need to confirm is that no reflection, resource or subclass refers to these names. They are private, so that is probably fine, but I will still search the project. I will also check that none of the new names collides with a member of AbstractInputHandler. A private init or handleBackspace could clash with an inherited method, and handleDelete already exists there as an override.

Some edge cases must survive unchanged, and a rename keeps them as they are. topEntry still returns null for an empty stack, and each top* helper still returns null in that case. handleBackspace still pops only when inputStack.size() > 1 and otherwise falls through to resetToIdle. onFinish still routes mid-composition closes through the backspace path. popEntry still clears spellStack when the new top candidate is blank, and still pops its last element when the candidate no longer contains that spell.

The comment in init says both stacks must exist before any key or reset handling.

For tests, I want to pin down the behaviour the names now promise. Backspace with one snapshot resets to idle. Backspace with two snapshots shows the earlier one. Enter in input state commits the selected candidate, then the selected spell, then the last input, with apostrophes stripped. Clicking a syllable while remaining input exists appends it to the selected spell after an apostrophe. After a pop, spellStack drops its last spell when the top candidate no longer contains it.